The world-time DB download task has the storage server address hardcoded, so it always fetches from the production host. Tests cannot point it at a local server. The wanted outcome is a storage base that can be overridden at run time and falls back to the current address.

WebApiGetWtdbTask builds wtdbVersionUrl and wtdbUrl as full literal strings. Each repeats the same base prefix and adds "/wtdb/version.txt" or "/wtdb/WorldTimeDB.zip". The firmware task repeats the same prefix too. A test that needs to serve its own version.txt and zip has no way to redirect these requests. I want one shared STORAGE_URL in WebApiUtil, read from the system property w770.storage.url, with the current address as the default. Both tasks then append their own path suffix to it. A build-config field would not work here because it cannot be changed from inside a test run.

One thing to watch is timing. These fields are static, so the property is read once, when WebApiUtil is initialized, not on each request. The test has to set the property before WebApiUtil is first loaded, and it probably needs a fresh class loader per test so that clearing the property works. Tests should check two things. When the server reports a new version, the zip is downloaded, unzipped into filesDir and the stored version updated. When the version matches the stored one, only version.txt is requested.